The logic that turns slot-keyed JSON into a fixed-size stack array is written out three times: once for loading a kit's inventory, once for a kit's ender chest, and once in the kit share codec. The copies have already drifted in comments and style. I want a single shared implementation so that saved kits, ender contents and imported share codes all decode identically, and a future fix only has to be made once.

Today, KitManager.load builds a KIT_SIZE array, fills it with field_8037, parses each key as an integer and skips non-numeric or out-of-range keys before calling ItemJson.decode. The ender loader does the same with ENDER_SIZE. KitShareCodec carries its own private slots helper that does the same again, including the empty pre-fill. The three behave the same now, but only because they were copied. The pre-fill is the part that matters, because apply would dereference null entries.

I will add a package-private static decodeSlots(server, json, size) on KitManager and route all three callers through it. I prefer this over making the codec's private helper public, because KitManager already owns KIT_SIZE and ENDER_SIZE and the reasoning comments about absent and hand-edited keys. The codec is already in the same package, since it reads those constants. The codec then drops its Arrays and Map imports. I will keep the codec's own checks unchanged: the isJsonObject guard on "ender" and the null result when it is absent. A test should pin down three things. Missing slots come back as field_8037, never null. Non-numeric keys such as "ender" in a kit file are skipped. Negative or too-large indices are ignored. Each case should be checked for both the KIT_SIZE and ENDER_SIZE array lengths, and both should round-trip through a share code.